Several `$where` filters in the generic DB helper misbehave. `$in` is not treated as an operator, although the constant exists. Selecting with name/value pair conditions builds the filter but does not put it under `$where`, so the conditions probably do not filter at all. A `$between` on a number or date column names its SQL parameters from the query's unique name plus "_1"/"_2", and these can clash with other parameters in the same statement. All three should filter correctly, because callers depend on them for ordinary reads.

Today `$WHERE_FUNCTIONS` lists `$LIKE`, `$SIMILAR`, `$CONTAIN`, `$ANY`, `$BETWEEN`, `$GT`, `$GTE`, `$LT`, `$LTE` and `$NE`, but not `$IN`. Because `$IN` is defined but missing from that list, an `{"$in": [...]}` value is probably not recognised as an operator. I add it next to `$BETWEEN`. I still need to check that the branch that builds the SQL really handles `$IN`, not just the list membership.

The `selectToJson(tableName, NameValuePair...)` overload passes `getQueryJSON(conditions)` straight to the JSON overload. That overload expects a query object whose filter sits under `$where`, so the conditions are probably read as unknown top-level keys. I wrap the result as `{"$where": ...}` and leave `getQueryJSON` itself alone, since other callers may rely on its current shape.

In the `$between` branches for number and date columns, the bound parameters are named `uniqueName + "_1"` and `uniqueName + "_2"`. These are added with `super.addParameter` without checking whether the name is already taken. Another condition whose own name happens to end that way could overwrite a bound value. The helper already has `getUniqueSqlParameterName`, so I pass both derived names through it rather than invent a new suffix scheme. The format string stays the same and just uses whatever names come back.

Tests should cover four things:
- `$in` on an integer column returns exactly the matching rows.
- The name/value pair overload actually narrows the result.
- `$between` works on both a numeric and a timestamp column.
- A query that combines `$between` with another condition on a same-prefixed name still returns the right rows.